Some of our UI tests reach into third-party library internals: the coupon test calls a class with an unclear name inside the tnkfactory ad SDK to prove the server is down, and the main-screen test reads a private field of the page indicator by reflection. These break whenever a library changes. Tests should check only what the app visibly does, and the member setup helpers should work from the test host.

In the coupon test, mainWithVoucher signs a member up and buys a voucher. The offline test then checks that one coupon is stored and breaks the fake server by replacing tnk_server.json with a directory. Next it asserts that `new el(host.app).d(cb)` run through Members.ask returns null. That is a direct call into an ad SDK class whose name and method are unclear and could change with any SDK update. The rest of the test relaunches MainActivity and reads R.id.coupon_list, which is the behaviour that matters: coupons still come from the local CouponStore when the server cannot be reached. So I drop the SDK call, along with the `el` and assertNull imports, and keep the assertion that the server file became a directory so the broken state is still checked.

Members.join now takes the Host instead of host.app, probably because sign-up needs the host's own fakes. I update the call in mainWithVoucher, and the other tests change the same way. The test should keep checking that the coupon list still fills after the relaunch with the server broken.